In MapViewer, zoomIn and the rectangle form of identify each turn two pixel corners into a user-space box on their own. Each one converts both pixels to user points and takes the min and max of x and y. Because this logic is written out twice, the two operations can drift apart, and zooming to a rectangle could then cover a different area than identifying features in that same rectangle. The box-from-two-pixels computation should have a single definition, and both operations should keep their current results.

Today zoomIn(x1, y1, x2, y2) calls getUserPoint on both pixels and passes the min x, min y, max x and max y straight to mapRequest.setBox before calling run(). The identify overload that takes two pixels does the same conversion and the same min/max. It then formats the values as "minx,miny maxx,maxy" and passes that string to the private identify that takes a coordinates string. The two copies agree for now, but a fix in one, such as how a pixel is mapped or how the corners are ordered, would not reach the other.

I plan to add a private helper that returns the box as a double array in the order minx, miny, maxx, maxy. An array fits both callers better than a Rectangle2D or a new type. zoomIn can spread its elements into setBox, and identify can join them into the same string it builds now. Keeping the helper private leaves the public API unchanged. The order of the array has to match setBox's argument order exactly, since mixing up miny and maxx would fail silently.

The edge cases stay as they are. Corners given in any order still give a normalised box because of the min/max, and a zero-area rectangle where the pixels match still passes through unchanged. Nothing outside this class needs to change. A test should check that zoomIn with swapped corners sets the same box as with ordered corners, and that identify sends coordinates that match that box.